The search results list in SearchAdapter still loads book covers through the old singleton image loader in com.sina.book.image. The rest of the app is moving to one shared loader. Search covers should load the same way as other lists: the default picture while loading, and the same picture on failure.

Right now SearchAdapter imports com.sina.book.image.ImageLoader and calls getInstance().load(url, mHolder1.mHeaderImg, 2001, ImageLoader.getDefaultPic()). Before that call it sets the URL to null when the download info's URL does not look like a plain http address. The app is moving all image loading to the static Glide-backed ImageLoader in com.sina.book.utils.display. Its load(url, view, type, defaultRes) overload keeps the old argument order, so the smallest change here is to swap the import and drop getInstance(). I keep 2001 only to match that signature, since the type no longer changes anything. getDefaultPic() still exists on the new class, so the fallback picture needs no other change.

There is one edge case. The URL can be null after the http check, so the new loader has to show the default picture in that case too. Glide's placeholder and error both use defaultRes, which probably covers it. The other adapters get a similar change; PartitionDetailListAdapter also moves from load3 and getNoImgPic() to load and getDefaultPic(). A test should check that a null or non-http URL leaves the header image showing grid_image_error_bg.